The browse-cut-videos fragment has dead statements whose results are thrown away, such as a discarded content-resolver lookup and an unused Uri.parse of the file name. It also passes raw integers to setVisibility. Clean these up so the code is easier to read and lint stays quiet, with no change in behaviour.

When the cursor loads, the fragment calls getContentResolver() on the application context and drops the result. In the item click handler it calls Uri.parse(fname) and also drops the result. Neither call has a side effect the code relies on. The intent already builds its data from Uri.fromFile(new File(fname)), and the resolver is never used. So I can delete both calls without changing behaviour. The visibility toggle passes the literals 4 and 0. These match View.INVISIBLE and View.VISIBLE, so swapping in the named constants leaves the hide-then-show flicker that forces a redraw exactly as it is.

I keep the toggle itself. It probably exists to force a refresh, and removing it would change behaviour. I need to check that View is already imported, since the click listener probably depends on android.view imports. Uri stays imported because Uri.fromFile still uses it. This is a cleanup only. A quick manual check that the list still refreshes and that tapping an item still opens the video player is enough.